The fragment binding classes in the card-management feature, such as the activate-card binding, find their child views through `f5_2.l`. That helper comes from an internal package of a Google ML Kit vision library, and its name says nothing about what it does. View binding has nothing to do with ML Kit. Relying on another library's internal, unsupported class is fragile, because it can change or disappear in any update, and it confuses anyone reading the code. The bindings should use the standard view-binding child lookup. Which views are required, and how missing-view errors are reported, should stay exactly the same.

Today `FragmentActivateCardBinding.bind` resolves each child view with `f5_2.l(id, rootView)`. That class is imported from `com.google.android.gms.internal.mlkit_vision_common`. The purpose of the helper is unclear from its name. From how it is used, it takes an id and a root view and returns the matching child or null. Each result is cast to the field's type, such as `LinearLayout`, `ConstraintLayout`, `TextView`, `Button`, `FTDSTextInputEditText` or `FTDSTextInputLayout`, and checked for null. A null breaks out of the labelled `missingId` block with `id` still holding the id that failed.

The problem is the dependency itself. A view-binding class reaches into an internal package of an unrelated vision library. That package is not a supported API, so a library update could rename or remove it and break compilation. It also ties the binding code to a library it has no reason to know about.

The file already imports `androidx.viewbinding.ViewBinding`, so the androidx view-binding artifact is probably on the classpath. It provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the standard lookup for this exact purpose. I'll swap the import and replace every call. The arguments go in the opposite order: the root view first, then the id. This is the main place to be careful. Every call here passes an `int` id and a `View`, so a mistaken order would not compile. That catches this slip, but not a slip where the wrong id is used.

I'm deliberately keeping the shape of the code as it is. That means one lookup per view, the same order, the same casts, and the same `break missingId` on null. The comment says the checks run in order and only the first absent view is named in the exception, and I want that to stay true. I'm not folding the lookups into a loop or a shared helper, because that would make the order and the id that gets reported less obvious.

The same swap is needed in the sibling bindings, including `FragmentActivateCardNumberBinding`, `FragmentSetupPinBinding` and `FragmentChangePinBinding`, and in any other class that imports `f5_2`. A project-wide search for that import should catch them all. `FragmentSetupPinBinding` and `FragmentChangePinBinding` implement `viewbinding.ViewBinding` rather than the androidx interface. For those modules I still need to confirm that the androidx view-binding artifact is a dependency, so the new import resolves. Once nothing references `f5_2`, the ML Kit dependency might not be needed for this purpose at all. That needs a look rather than an assumption, since other code may use it.

A test should pin down both paths. First, binding a fully populated layout should succeed and give each field the view with the matching id. This matters for `textInputEditTextCardNumber` versus `textInputEditTextExpDate` and `textInputLayoutCardNumber` versus `textInputLayoutExpDate`, because a swapped id there compiles and binds the wrong input. Second, a layout missing one required view should throw. When several views are missing, the exception should name the first one in lookup order, starting from `alertsContainer`.